The app misbehaves in three ways that users notice. On Android versions before 6.0, the app always opens the offline page, even when the device is online. The network listener is never released when the activity is destroyed, so it keeps firing after the activity has gone. The WebView lets plain http subresources load inside https pages, and that should not happen. What is wanted: older devices with a working connection load the site, connectivity tracking stops cleanly with the activity, and mixed content is never loaded.

When the activity starts, it checks connectivity in one of two ways. From API 24 (N), it registers an anonymous `ActivityHolder(1, this)` as the default network callback, with no reference kept to it. Below N, it reads `NetworkCapabilities`, but only for API 23 (M) and up. Below M, `capabilities` stays null, so the online branch can never be taken and those devices always land on the offline page. Separately, the WebView settings call `setMixedContentMode(0)`, which is the always-allow mode, so http content loads inside https pages.

The fix for mixed content is simple. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than a bare number, and update the comment to match. The call still sits inside the existing `Build.VERSION_CODES.O` branch; I am not changing where the mode is set.

For pre-M devices, `getActiveNetwork` is simply not available. The only usable signal there is `getActiveNetworkInfo().isConnected()`. That API is deprecated, but its result counts only when `SDK_INT < M`, so M devices keep using capabilities. Java's `&&` binds tighter than `||`, so the condition reads as "capabilities report internet, or the device is below M with a connected active network". A null `activeInfo` still falls through to the offline branch.

For the leak, I will keep the callback in a `networkCallback` field and unregister it in a new `onDestroy`. The null check matters because the callback is only registered on N and above. On older devices, unregistering something that was never registered would be wrong. I will call `super.onDestroy()` after the unregister.

Related work elsewhere: the startup task's failure path now posts the offline flow via `NetworkToastTask`. That toast task restarts startup when `rootUrl` is null, so a non-http answer ends on the offline page and recovers once the network returns. This relies on the registered callback staying alive while the activity exists, and on its removal at destroy.

Tests should pin down several things:
- the WebView's mixed content mode equals the never-allow constant;
- after `controller.destroy()`, the shadow ConnectivityManager has no callbacks left;
- with `SDK_INT` forced to 22 and a connected network, the site's `main2.php` loads instead of the offline page;
- a non-http answer shows the offline page and then loads the site after a lost/available cycle.